The loyalty tests still encode the old rule, where every 4th order of at least 20 € credits the balance as soon as it is paid. The rule the app must follow is now different. The first and every 4th qualifying order credit the balance, and an order only counts once it has been delivered. The tests should check this rule. The cart's loyalty widget should also tell the customer when finishing the current order will credit the balance, and by how much. Otherwise customers and the tests see the wrong balance at the wrong time.

Today `loyaltyGrowsWithOrdersAndGivesAnAdvantageInTheCart` pays four orders and expects a positive balance straight away. It then pays four more and expects the balance to grow. The account test pays four orders and expects 0, then one more and expects 5 €. All of this assumes the fourth qualifying paid order credits at once. Under the new rule the first qualifying order credits, and nothing counts until it is delivered. So those expectations no longer hold.

In the tests, I need a way to make paid orders count as delivered without waiting. My plan is to have the fake server age its orders, through something like `AppRun.server.ageOrders(Duration.ofDays(2))`. Each loyalty check that expects a new credit comes right after that call. In the cart test, one paid and aged order is now enough to produce a positive first balance. Six more orders bring the total to seven, which should raise the balance. In the account test, I reorder the products so that 131 comes first; it is probably the one under 20 €. Aging then gives 5 €. A further paid order leaves 5 € until it is aged, and after aging the `cagnotteTextView` should show 10 €.

The edge cases I want the tests to pin down are these. A just-paid order must not move the balance before delivery. An order below 20 € must not count. The first qualifying order credits. Beyond the balances, the cart test should pin the widget message: after seven orders, the reordered cart is the 4th in the cycle. So `finalisez_cette_commande_pour_cagnotter_x` must appear with `SSFormatters.prix(5)` in place of `{{0}}`. The existing 3 € discount assertions stay as they are. The server and app code that compute the count probably need a look too.